The restart path for SessionFormScreens.SelectorRow goes through its own SelectorRowRestart block, while other rows use the shared DelegateFunction. The selector row's restart should use DelegateFunction's kind 3 path, taking the same callback type SelectorRow receives, so restarts invoke SelectorRow consistently.

DelegateFunction already has a kind 3 constructor that stores title, subtitle, items and modifier, and a kind 3 branch that casts them back and calls SessionFormScreens.SelectorRow. But both the constructor and the cast in that branch are typed TextChangeCallback. Meanwhile SelectorRow's restart scope builds a separate SelectorRowRestart, passing onItemSelected. To point that restart at DelegateFunction, the fifth slot has to carry whatever SelectorRow's onItemSelected parameter actually is, which is probably Callback rather than a text-change callback. Otherwise the constructor won't accept it or the cast on restart fails at runtime.

I'll change the kind 3 constructor parameter and the cast of this.fifth to Callback together, so what is stored and what is read back always agree. I'll swap SelectorRowRestart for DelegateFunction at the restart site. Any other caller of this constructor still needs a look. A test should recompose a SelectorRow and check that the same items, modifier and callback reach it, with changedFlags OR'd with 1 and passed through AppUiHelpers2.mixBits.